The save screen's launch helper and the save screen still go through an older navigation and result style: a screen definition with a separate result collector, and parameter names that no longer match the current view and analytics APIs. Move them onto the current navigation API so the result-based Google review prompt still works. Review behaviour must not change: the prompt appears only when the returned flag is explicitly true.

Right now startSaveScreen opens the screen through startScreenForResult(SaveScreen.screenDef), fills in task_id in arguments, and reads jump_to_google_review from the result bundle handed to a collectResult lambda as "it". A missing flag counts as false. I'm moving it to navigateScreen(SaveScreen) with the same arguments block, and to onPopBack(scope) for the result. As I read the new API, onPopBack runs its block with the result as receiver, so the read becomes a bare getBoolean. The "?: false" default stays, which keeps onShowGoogleReview firing only on an explicit true.

These APIs change across the project, so the save screen also needs its SaveScreenView parameter renames (saveData, videoCurrPos, onClickPlay, onSeekChange, onSeekFinished, and the others). It also needs isVideoPlaying, the extension form navController.startHomeScreen, and putString in logEvent. A test should check that the review callback runs on true and does not run on false or when the flag is absent.